In the performance test list, a row's checkbox does not reliably show whether that test is selected. After a progress refresh or a finished test, every row goes back to checked, so a user's unticks are lost. When views are recycled, a row can show another row's state. While one test runs, other rows that scroll into view also show "Executing" and lose their progress. Starting the next test soon after one finishes can drop its executing state, and the previous row can keep pulsing. Each row should show its own selection, and only the running test should look busy.

Today onBindViewHolder chooses the checkbox state from adapter-wide flags, not from the row. When isCheckedAllItems is true, every bound row is forced to checked and painted in its own colour. That flag starts true, and the delayed runnable in stopTest sets it back to true. So after any test finishes, a refreshAdapter or scroll repaints every row as checked, whatever the user chose. When neither flag is set, the checkbox is not touched at all. A recycled holder then keeps whatever state it had for its previous row. The listener from that previous row is also still attached, so a later setChecked can run it against the wrong model.

The executing display has the same problem. isItemChanged is a single boolean. While it is true, every row that is bound resets its progress to 0 and shows the italic Executing text, not just the row under test. stopTest clears isItemChanged only inside the 200 ms postDelayed runnable. If runTest for the next item is called inside that window, the runnable later wipes the new test's flag. The shared colorAnim is also never cancelled on stop, so the finished row keeps pulsing until another row starts the animator.

The fix is to make the model the source of truth for selection. The code already passes a checked value to checkedItems, and the model has to hold a checked state. So I bind with modelPerformance.isItemChecked(): I clear the checkbox listener first, then setChecked, then call checkedItems with the same value so colour and state agree. checkedAllItems and unCheckedAllItems then set the flag on every model before notifyDataSetChanged. The isCheckedAllItems and isUnCheckedAllItems fields can stay as they are, but they no longer decide what a row shows. I considered adding an "unchanged" branch to the existing flag logic. That would still leave recycled holders showing stale state, so binding from the model is the cleaner choice. I also need to check that ModelPerformance exposes isItemChecked and setItemChecked, and that the listener set later in binding updates the model.

For Executing, I record the item id in runTest as executingItemId. The bind condition then requires both isItemChanged and a matching id, so other rows keep their progress and text. In stopTest I clear isItemChanged and cancel colorAnim at once, before posting the delayed update. That way a runTest that follows quickly is not undone. The delayed part still updates the matching row, resets isCheckedAllItems and clears wantedTestsIds, even when no row matches.

Edge cases need care. Models must start checked to match the initial look; otherwise the first bind would show everything gray, and I need to check the model's default. checkedItems called with false presumably marks the model unchecked too, which is consistent. The doc comment on refreshAdapter should stop saying rows are forced to the checked look, and the field note on isCheckedAllItems should be worded to match. The Handler still needs a Looper, so stopTest must still be called from a thread that has one, such as the main thread.

A test should pin down several things. First, unticking one row, then calling refreshAdapter or stopTest, keeps that row unchecked after a rebind. Second, a holder rebound to a different row does not fire the previous row's listener. Third, during runTest only the row with the matching id shows Executing and has its progress reset to 0. Fourth, calling runTest within 200 ms after stopTest leaves the new row in its executing state. Finally, select all and unselect all update every model, including rows that are off screen.